The bookmark view's callback for "no stored content or load failed" is called `hideProgress`. That name is misleading, because the call actually reveals the invalid-bookmark panel and hides the web view. The link-tap dialog code also has a misspelled local variable, a redundant `intent` local, and `builder.create()` calls whose results are thrown away. The callback should be named for what it does, and the small cleanups made, so the code reads honestly. Behaviour must not change.

Today the presenter calls its private `hideProgress` from both `onLoadError` and `onLoadComplete`, and that forwards to `view?.hideProgress()`. In the activity, that method makes `invalidBookmarkContainer` visible and sets `webView` to GONE. It has nothing to do with progress. A reader of the presenter would think the content path just dismisses a spinner, when it really shows an error panel. I'll rename it to `showInvalidBookmark` in the `BookmarkView` interface, the activity override, and the presenter's private helper and its two call sites. I'll also reword the comment above the `Maybe.create` chain so it says the panel is shown. A rename fits better than splitting the method into two, because there is no separate progress UI to manage. Any other implementers of `BookmarkView`, such as test fakes or mocks, probably need the same rename to keep compiling, so I should search for them.

While I'm in the activity, the `val intent = intent` local only shadows the property, so I'll drop it. In the link-tap lambda, `uraString` becomes `url`, and `setMessage` uses that instead of calling `uri.toString()` a second time. The stray `builder.create()` calls before `show()` do nothing useful, since `show()` creates the dialog itself, so I'll remove them. The `isFinishing` guard on the link dialog stays as it is. A presenter test should check that both the empty-completion path and the error path call `showInvalidBookmark` on the view.